Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). The cast is redundant now that the lookup method is generic. It adds noise and draws lint warnings. This cleanup should be made throughout, including the like handler in CollectPostAdapter, with no change in behavior.

In CollectPostAdapter's like-response handling, after a successful response whose status matches the request, the code gets zanImg and zanTxt from itemView with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the activities, view holders and adapters in the project. I'm dropping the casts in all of them for consistency, not only in this file.

Runtime behavior stays the same. With the explicit cast removed, the implicit cast happens at the assignment instead. A wrong view type would still throw ClassCastException, and a null from a missing id still flows through unchanged. The existing comment about itemView being the clicked control, with the icon and count as its children, still applies. I'm leaving the lookup root alone. Casts that chain a call directly, such as the setText on recordLimitTxtId, have no assignment to infer the type from, so they must stay. A test only needs to confirm the like toggle still updates the icon and the count.